When the network drops during a live broadcast and comes back, the push restarts, but the beauty adapter bound on the earlier push is never released. Each restart leaves an old beauty kit attached. Restarting the push should release the previous beauty kit so that only the current one stays alive.

Today startPush reuses mLivePusher and creates a new V2TXLivePusherImpl in RTMP mode only when none exists. It then always builds a fresh TEBeautyLiveAdapter and assigns it to beautyLiveAdapter. The comment says stopPush unbinds it. The leak comes from a restart path that calls startPush again while an earlier adapter is still bound, probably the network recovery path. The assignment simply overwrites the field, and the old adapter keeps its beautyKit. I could rely on stopPush having run first, but I can't be sure every caller does that. The safer fix is to unbind any existing beautyLiveAdapter inside startPush before creating the new one. A null check covers the first push. Calling unbind again after stopPush has already unbound is probably harmless, but I still need to check that.

The test should start an anchor room and grab the first adapter through reflection. It then clears the active network, broadcasts CONNECTIVITY_ACTION, and waits for the preview source to go null, since the check runs every 5 s. It restores the network and waits for "camera" again. Finally it asserts that the first adapter's beautyKit field is null.